The pending tab on the online repair screen shows stale rows. When a user returns to it, for example after handling a repair in the detail screen, the tab reloads using whatever page it was last on, so the list is not refreshed from the start. If nothing is pending any more, the old rows remain visible. On every return the pending tab should reload from the first page, and an empty first page should leave the list empty.

Today onResume requests the "need" report with currentPage1 as it stands. If the user has paged further into the pending list, currentPage1 is past 1, so coming back from the detail screen fetches a later page and appends it to the rows already there. The pending callback also clears repairs1 only when page 1 arrives with rows. An empty page 1, which is exactly what a user sees after resolving the last pending repair, leaves the old entries in place.

I will reset currentPage1 to 1 in onResume before calling listReport. That gives every return a fresh load. In the callback I will clear repairs1 whenever page 1 comes back non-null, whether or not it has rows, and append only when the page has rows. A null list still leaves the existing rows alone. It probably means a failed or missing response, and wiping the screen on an error would be worse than showing slightly old data. I am not changing the other tabs. They keep clearing only on a non-empty page 1, because onResume reloads only the pending tab. I will update the field comments so they state the different rule for repairs1.

A test should check several cases. Paging to page 2 or beyond and then resuming should request page 1 and replace the list, not append to it. An empty page 1 should empty repairs1. A null page 1 should keep the previous rows. A non-empty page 2 should still append to what is already there.